When one schedule is loaded twice at the same time, for example on two screens or through a reload while a load is still running, the saved route detail rows can come out doubled. Each load's stored rows should stay consistent, with no duplicates, and should not get mixed with another load's writes.

In this invoke, I loop over routeArray and call insertDataService.updateValvoVelDetailTraffic for each index k, passing the whole array and the index. After the loop I call notifyRouteInserted(position). FetchValvoVelInfoSaveCoroutine.run does the deletes and inserts for a schedule load. Nothing serialises these two paths, so two concurrent loads of one schedule can interleave their deletes and inserts. The rows then end up doubled.

I'll wrap the route loop in synchronized on ValvoVelDetailViewModel::class.java. The save coroutine's delete and insert block gets the same monitor, so a load can't replace rows while the route updates are being written. Using the class object means every view model instance shares the one lock, which fits the two-screen case.

I keep notifyRouteInserted outside the lock so the view model isn't called while the lock is held. This only works if updateValvoVelDetailTraffic is blocking and does not suspend, since suspending inside synchronized isn't allowed. That still needs checking. A test should run two loads of the same schedule at once and assert that the row count matches a single load.